On the online shopping payment details screen, the wallet amounts go wrong when the customer pays part of the order from the QuickCart wallet. The stored "skip for pay" amount is always the full grand total, even when part of it is already covered by the wallet. The remaining wallet balance shown to the customer is then computed from that wrong figure. Generated order IDs are short random numbers that can repeat. A failed server response gives the user no feedback, and a JSON parse error fails silently. The completion dialog can be dismissed by tapping outside it. All of these should behave correctly.

Right now the screen stores the grand total twice: once as selectedordertotalpayableamount and again as selectedorderskipforpay. When the customer chooses to pay by wallet (ispaidbywallet == 1), the wallet share in new_Selectedorder_paybywallet is never subtracted from selectedorderskipforpay. In the branch that shows lnskipforpay, the remaining balance is pl_wallet_amt minus selectedorderskipforpay. So the "Total QuickCart Wallet balance" line subtracts the whole order value rather than what the wallet actually paid.

I'll set selectedorderskipforpay to the grand total minus the wallet portion. I subtract only when ispaidbywallet is 1 and the stored wallet string is not empty, because Double.parseDouble on an empty string throws. Both values are cast to int, which matches the existing style. In the skip-for-pay branch I'll subtract new_Selectedorder_paybywallet directly, since that is the amount the wallet is charged. I'd rather use the source value than derive it again from the skip amount. That branch still parses the preference without an empty check, so it probably needs a look at whether the key is always set when that view is visible.

getOrderId returns a number between 1 and 100000, which can easily collide. Putting System.currentTimeMillis() in front of it makes the ID unique enough without changing the return type. Any server-side length limit on order IDs still needs checking. In the response handler, a non-success status currently does nothing. I'll show the server message through Helper.customalert. In the JSONException handler I'll add a Toast after pd.dismiss() so the user isn't left with nothing. The completion dialog should not be cancelable, so the user must go through its button.

Tests should cover the following:
- With wallet payment on and a wallet amount set, the skip-for-pay value equals total minus wallet.
- With wallet payment off, or an empty wallet string, it equals the total.
- The displayed remaining balance equals pl_wallet_amt minus the wallet amount.
- Two order IDs generated in sequence differ.
- Error responses and malformed JSON each produce visible feedback.